FriendStateFragment extends an unclear base class, n_2, and overrides lifecycle hooks named y and A instead of the standard AndroidX Fragment. This makes it hard to read and out of step with the other game fragments. It should use the standard Fragment API with the usual lifecycle names.

Today FriendStateFragment extends n_2, imported from androidx.fragment.app. In that class y inflates fragment_friend_state, finds the avatar view and wires the back and add buttons. A only calls super.A(). By signature, y is onCreateView and A is onDestroyView. The sibling fragments (ListCookFragment, IcecreamTruckFragment, FriendStateFragment2) are moving to androidx.fragment.app.Fragment in the same pass, so this one should match. Otherwise it keeps depending on n_2 and its unclear method names.

The conversion is direct. I swap the import and superclass, rename y to onCreateView, and rename A to onDestroyView, which still calls super. The body of onCreateView stays as it is. The looked-up views are still never filled, and I leave that alone. Unlike some siblings, this fragment reads no arguments, so I don't add a factory. A check should confirm the layout still inflates and that the back and add buttons still respond.